The data-binding classes carry names that don't say what they are. Examples are MediaItemBinding2, MediaItemCardBinding2, LoginDialogBinding2 and MediaItemCardBinding3, and one binding that maps the thumbnail layout even has "Card" in its name. Readers can't tell which layout a class binds or which class is the base and which the concrete one. The classes should be renamed to match their layouts and roles, with no change in behaviour.

The abstract class MediaItemBinding2 holds the row's bound variables and seven views set by its constructor, and MediaItemOverlayBinding extends it. The "2" suffix says nothing, so I'm renaming it MediaItemOverlayBaseBinding, pairing it with its one concrete subclass. The sibling renames follow one pattern. Abstract bases become "...BaseBinding", as with MediaItemCardBinding2 becoming VideoItemBaseBinding. Concrete classes that extend a layout binding get the layout name plus "Impl", as in LoginDialogBindingImpl, MiniPlayerBindingImpl, ProgressDialogBindingImpl, SubtitleDownloaderDialogBindingImpl and MediaThumbnailBindingImpl. This is clearer than adding more numbered suffixes or leaving the names alone.

Only the class and constructor names change. The constructor parameter order stays exactly as it is, because several parameters share a type (ImageView, TextView) and a reorder would still compile but bind the wrong views. Every reference to the old names still needs a look and an update: subclasses, casts, and wherever bindings are created. I'd expect that to include a binding mapper or adapters. A build plus a smoke test that inflates each layout should confirm the views still land in the right fields.